The control, info and grid screens reference their widgets and layouts through opaque identifiers such as viewUpperF, viewm and menuE. This makes the code and tests hard to read and maintain. Those IDs should get descriptive names that say what each view actually is, and every place that uses them, including the tests, should follow.

In this ads test, I open the control screen from the navigation drawer and then click the view behind ViewIds.viewUpperF. From ControlFragment I can tell that this is the FrameLayout whose click listener is bound first, the one I'm renaming to statsButton. The name viewUpperF tells the reader nothing about which button triggers the interstitial path, so the test's intent is hidden. I'm renaming the resource IDs across the project: the control texts, the stats, conf, level, refresh and reset buttons, the info screen buttons, the grid, and the fragment layout. Because the tests refer to those constants, they have to change too, or the build breaks.

Here the fix is only to reference statsButton. The click still reaches the same FrameLayout, so the assertion on the ad event counters, including ON_AD_LOADED=1, should hold unchanged. A few IDs such as viewUpperJ, viewUpperL and viewUpperM keep their names for now. ResourcesTest should keep checking that every renamed ID still resolves on its screen.